In CommonSettingHelper, getExFieldSet and getNotUpdBalBizType each carry their own copy of the same loop to read a comma-separated text field from the setting. Their behaviour should stay exactly as it is, but the parsing should live in one place. That way the two readers cannot drift apart, and the next comma-separated setting can reuse the parsing instead of copying it again.

Right now getExFieldSet and getNotUpdBalBizType do the same thing. Each builds a LinkedHashSet and fetches getSettingObj(). If a setting exists, it splits the named string field ("exfields" or "notupdbalbiztype") on commas, trims every piece and keeps only the non-empty ones. With no setting, it returns an empty set. The only difference is the field name, plus local names like "field" and "type". I'll move this into one private helper that takes the field name, and make both public methods delegate to it.

Several details must not change. Insertion order must stay, so the helper keeps the LinkedHashSet. Pieces that are blank or whitespace-only are still dropped. Each value is still trimmed before it is added. The result is still an empty set when getSettingObj() returns null. A null field value would fail at split just as it does today, and I'm not adding any handling for that here. A test should pin down order, trimming, skipping of empty pieces like in "a,,b," and the empty result with no setting, for both public methods. The multi-select reader below these methods parses differently, so I'm leaving it alone.